A search query that has an ordering set, such as "a,-b", sends a request body with no sort in it. The results come back in the server's default order and the requested order is ignored. The search request should carry the ordering so that users get results in the order they asked for.

The method that builds the search body in LASESQuery writes "from" when skip is positive, then sets at most one "query" member, from either queryBody or queryBuilder. The ordering field, a comma-separated list of keys where a leading "-" means descending, is never consulted, so any ordering the caller sets is lost. I want to translate it into the search syntax, a "sort" array of single-key objects such as {"a":"asc"} followed by {"b":"desc"}, written after the skip handling and before the query.

I split on LASUtils.Separator.COMMA, which probably matches how ordering is built elsewhere, so it stays consistent. A sort array keeps the key priority, and a single object would not. When ordering is empty or null, TextUtils.isEmpty skips the sort, so unordered requests look the same as before. A test should check that "a,-b" yields exactly that two-element array, with the minus stripped from the key, and that there is no "sort" member when ordering is unset.